When a recorded session is played back on the spectrum screen with the session chart drawing turned on, changing the points-per-chunk slider afterwards can break the screen, probably because playback keeps no samples to redraw from. Changing that setting should simply work in this case too, as it does elsewhere, and the playback test should cover it so it stays fixed.

The playback test in SpectrumSessionTest writes a WAV file and points `Singleton.sessionUriAudio` at it. It turns playback on and the VFC artifact check off, then waits until the chart's `getXMax()` reaches 11_900 before tearing the activity down. It never turns on `nami_pref_key_session_draw_chart`, and it never touches the chunk slider. So nothing exercises the path where the pulse lines are drawn and the user then changes the points per chunk. When the slider is released, the listener probably rebuilds the chart from stored samples. During playback no samples are kept, so that rebuild likely hits a missing buffer. The fix belongs in that redraw path, in other code that still needs a look. I would rather have the redraw cope with having no samples than disable the slider during playback, because the setting should stay usable.

The test should enable the draw-chart pref next to the existing ones. After the wait, it should fetch `R.id.bubble_seek_bar_chunks` and fire `onStopTrackingTouch` through the shadow's listener. It then idles the main looper so any posted redraw actually runs. It should finish without an exception, and the existing assertion that `localRR` is 900 within 30 must still hold.